The budget fragments use placeholder local names that say nothing about what they hold. In the overall budget fragment these are `preferencessss` for the budget preferences and `textView1` for the dialog title, and sibling fragments have more of them. Readers have to trace each one back to see what it means. Rename them to descriptive names without changing any behaviour, so the budget screens are easier to read and maintain.

In the overall budget fragment, the setup code reads the "BUDGET_AMOUNT" preferences into a variable called `preferencessss`. It then parses the "AMOUNT" string, defaulting to "0", into `total_budget_amount`. The amount dialog finds R.id.textView1 into `textView1` and sets its text to "Enter budget amount". When the category is not "main", it appends the category name. Neither name tells a reader what the object is for. I'll rename them to `budgetPrefs` and `titleText`. That matches names already used nearby, such as `enterAmount` for the EditText, and it matches what I'm applying to the same patterns in the main and monthly fragments. Keeping the names the same across those fragments is the point.

This is a pure rename of method-local variables. Only the Java identifiers change. The resource IDs, the preference file name and key, the default "0", and the dialog strings all stay exactly as they are. No layout or resource files need to change. Each renamed variable is local, so I only need to check that no other local in the same method already uses `budgetPrefs` or `titleText`. There is no behaviour to test, so a clean compile is the main check, along with a quick look that the dialog title text is unchanged for both the "main" and the named-category cases.